Every screen in the app that talks to the backend builds its endpoint address as a full hard-coded string at the call site, and the hosts are not even consistent between screens. The password-recovery screen alone has three such strings, for login, number check and OTP check. I want each endpoint defined once in a shared place, so that moving the backend or fixing one address is a single edit and not a hunt through every activity and adapter.

Right now ForgetPassword builds its three Volley StringRequests in onlineLogin, check_number and check_otp with literal absolute addresses, and every other activity and adapter does the same. The literals have drifted apart. The path segment after the host stays consistent, but the host in front of it varies from screen to screen, so the same endpoint such as fetch_product.php gets called on different hosts depending on which screen asks. That drift is the real problem: there is no single source of truth for the endpoints.

I'll add a holder class, HelperClass.URLs, with one constant per endpoint: USER_LOGIN, CHECK_NUMBER, CHECK_OTP, FETCH_PRODUCT, FETCH_CSL and so on. Call sites then reference these constants and import the class. A shared base-URL constant that each call concatenates with a path would also work. Named full constants are better because they keep call sites readable and let one endpoint be found by name. Request method, parameters and response handling stay exactly as they are; only the address argument changes. Every caller across the project has to be switched over, including adapters like BankAdapter and SingleItemAdapter, and it's worth grepping afterwards for leftover "mt_all/hishaab12" literals. A test should check that each constant resolves to the intended host and path, since any request that used to reach a different host will now go wherever the constant points.